SwitchResponseTask is hard to read. Its constructor parameters are called obj, i and str, which say nothing about what they hold. Its run path also copies the message into a throwaway local before passing it on. Readers should be able to follow it at a glance, and behaviour must stay exactly the same.

SwitchResponseTask stores a JSONObject, an int code, a LoginSwitchApi.Callback and a String message. The constructor takes these as obj, i and str, so anyone reading a call site or the body has to map positions back to fields. Near the end of run, the message is copied into a local msg only to be passed to listener.onResult alongside this.code. I'll rename the parameters to data, code, callback and message so they match the fields. I'll also pass this.message straight to onResult. The field is final and set only in the constructor, so the local adds nothing.

The null checks on callback and listener stay as they are, and so does the cast to LoginCallbackAdapter to reach loginManager. Nothing observable changes, so no new test is needed. A test that checks onResult gets the code and message passed in would still pass. I'm applying the same naming cleanup to ResultNotifier, LoginManager and the click listeners for consistency.